The name-entry screen's high-score save and load handle the record store badly. Saving never closes the store. Loading closes it only when it actually reads the record, and closes the streams even when they were never opened. The store should be closed on every path so repeated saves and loads behave reliably.

On load, the code opens the record store and, inside the block that fetches the record, wraps the bytes in a ByteArrayInputStream and DataInputStream. It closes the store right there, before reading. The streams are then closed after that block. If the block is skipped, the store stays open, and `dataType`/`input` are probably null, so closing them throws into the swallowing catch. On save, `setRecord` or `addRecord` runs but `closeRecordStore` is never called, so each save probably leaves another open reference on the store.

I'll move the stream closes inside the block where the streams are created, after the reads. The store close goes after that block, so it runs whether or not a record was read. In the save path I'll call `closeRecordStore` right after writing the record. GameModel and GameLogic have the same load/save shape and get the same treatment. A test should cover loading with and without an existing record, and several save-then-load cycles that still return the stored names and scores.